When the picture list response decrypts to something that parses as null, the debug log line in PictureListHttpHandler throws a NullPointerException, and the request fails only because of a log statement. The log should tolerate a null parse result and just log null, so the handler continues.

Right now the handler posts the request, decrypts the result with SecurityHelper.decrypt, and parses it with gson into a PictureListData purely so it can log emotionListData.Code. If the decrypted body is empty or decodes to JSON null, gson returns null and dereferencing Code throws. The comment above even says so. A throw from a diagnostic line is the wrong outcome. The JSON is parsed a second time afterwards for the object the caller gets, and that path should decide how a null body is handled, not the log statement.

I'm keeping the change narrow. I add an inline null check in the log argument and update the comment to say the line logs null rather than throwing. I'm not merging the two parses or adding an early return, because either one would change what the caller receives. What happens downstream when the second parse also returns null still needs a look. A test should feed a response whose decrypted text parses to null and assert that this logging step no longer throws.